Several Robolectric test classes each carry their own copy of the same setup. Each one walks the splash, login and agreement screens to reach the dashboard and its daily bonus, reads the user id from shared preferences, and credits the wallet by pausing and resuming the top screen until the app notices. The copies have already drifted in their timeouts, failure messages and how they close the bonus. I want one shared, reliable way for tests to log in, get the user id, fund the wallet and wait for the live connection, so a change to the login flow only has to be fixed in one place.

In this test class, `login()` launches `ActivitySplash` and waits for `ActivityLoginUser`. It taps `tvLogin` twice and then `tvAgree`, waits for `ActivityDashboard`, then waits for a `DailyBonusDialog` to be the top dialog before closing it with `ivClose`. The user id comes from the "preferenceName" preferences. `SettingsAccountTest` has its own `logIn()` with 20-second waits, `describe()` messages and a generic "Close" tap. `DashboardTest` has a third copy. The wallet top-up is also duplicated: call `creditWallet` on the backend, pause and resume the last controller in `host.screens`, and poll `AppHelper.loadUser(...).getWallet()`. Every copy knows too much about how the app starts.

I'm moving all of that into `AppHost`. `host.login()` will run the splash, login and agree steps, wait for the dashboard and its daily bonus, and return the `ActivityDashboard`, so `DashboardTest` can reach `homeFragment` directly. It leaves the bonus open, so each test still closes it as it does now. `host.userId()` reads the stored id, and `host.credit(amount)` does the backend credit, the resume and the wallet wait. I'm putting these on the host rather than in a shared base test class because the tests already hold an `AppHost`, and it already owns the screen stack and the backend. With these in place, this file no longer needs its imports of `RecyclerView`, `AppHelper`, `DailyBonusDialog`, `ActivitySplash` and `ActivityLoginUser`.

The notification test currently retries `notifyUser` inside `waitFor` until it returns true. That quietly waits for the socket to connect, which makes the first call different from the second. I'd rather state the precondition directly. `host.awaitSocket()` waits for the connection, and then both `notifyUser` calls are plain assertions. `DashboardTest` needs the same wait after crediting, before it taps the call button again.

There is a related gap in `AppHost`. Deleting the account sends the user to the login screen with a task-clearing intent, but the host only stops the screen below it. The old screens stay in the stack. When the started intent has `FLAG_ACTIVITY_CLEAR_TASK`, every screen under the new one should finish. The cleanup loop then closes finishing controllers with `close()` instead of the manual pause, stop and destroy chain. I need to check that `close()` handles controllers that were already stopped.

For tests, the settings deletion test should assert that `host.screens` has size 1 once the login screen appears. That pins down the clear-task handling. The shared login has to keep working with the strictest of the old expectations, so I'll check the chosen timeouts and `describe()` messages against every caller. Because `SettingsAccountTest` taps login again after deletion, its inline tap-and-agree steps stay local and do not go through `host.login()`. The offer test's wallet assertion now goes through `credit`, so a failure there should point at the host helper and not the test.